The contacts model's business-list loading does nothing. The contacts list screen never gets the list of businesses, so nothing is stored locally and the presenter hears of neither success nor failure. The list should be fetched whenever the contacts list opens, so business data stays current.

Right now loadBusinessList in ContactsModel is an empty override. Any caller gets no network request, no persistence and no callback on mListener. I want it to follow the same Rx pattern the rest of the model probably uses. It should call getRxBusinessList on the API service, subscribe on io, and deliver to OnRxHttpResponseListener on the main thread. It should also register the Subscription with putCall under "loadBusinessList" so it can be cancelled with the others. The one ordering concern is that onBusiness should store the businesses before the UI callback fires. If I call it inside onResponse, that database work would run on the main thread. So I add an io-thread map step that calls onBusiness and passes the response through, and only then switch to the main thread.

On the fragment side, BaseContactsListFragment needs to trigger mContactsPresenter.getBusinessList() after onRefresh(). Errors go to onLoadBusinessListFailed. I still need to check whether onBusiness tolerates an unsuccessful response, since the map step runs before the listener sorts success from failure. A test should confirm that businesses are stored before onLoadBusinessList fires.